In the search screen's as-you-type preview, typing quickly lets an older query's answer land after a newer one has started. When that late answer arrives, the preview can show rows for the old text, and the loading indicator can switch off while the newer search is still running. Clearing the field has the same problem: a late answer can fill a preview that should stay empty. Only the answer for the text currently in the field should change the preview list or the loading state. Otherwise results look wrong, and the spinner stops while a search is still in flight.

The preview search in `SearchViewModel` runs in stages: first a users request, then a posts request for the same text, with `isLoading` exposed as live data. As far as I can tell, every callback writes its rows into the preview list and clears `isLoading` without checking that its query is still the one in the field. If "quill" is typed and its posts answer is already waiting on the main looper when "lab" is typed, that stale answer runs first. It clears the loading flag while "lab" is still being fetched, and it probably puts quill rows into the list. I still need to check exactly where the view model sets these values.

One fix would be to cancel the outstanding Retrofit calls whenever the text changes. That does not cover the case the test targets, though. OkHttp counts a call as running until Retrofit has posted its answer to the main looper. Once the answer is posted, cancelling probably no longer stops the callback from running. So the guard has to be in the callbacks themselves. Each search should capture the query, or a generation number that every text change increments, including a change to empty. Any answer whose token is no longer current is then ignored. It must not touch the list, must not clear `isLoading`, and must not start the follow-up posts request. This one check covers both the newer query and the cleared field.

There are a few edge cases. An empty query has to invalidate pending answers as well as clear the list. Otherwise the quill posts answer that arrives after the field is emptied would fill the preview again. Failure callbacks need the same check, because a stale error would also clear `isLoading`. The separate tab lists in `SearchListFragment` build their own filters. They now quote the ilike pattern the same way the preview does, so commas, parentheses or periods in the query stay literal text. That is a related consistency fix rather than part of the race.

The test must control the interleaving precisely, so it cannot just idle the looper. It needs two helpers. The first waits, without running the main looper, until the OkHttp dispatcher reports no running calls, and gives up after 30 seconds. At that point the answers are queued on the looper. The second runs main-looper tasks one at a time until one of them starts a request, and fails if the looper becomes idle first. Combined, they let me hold the quill posts answer, type "lab", and run tasks until lab's request is in flight.

At that point the test asserts that `isLoading` is still true. The preview should then end with "Lab timings" at position 1 and exactly 2 items in total, probably a header plus the one post. For the second scenario, the test types "quill", holds its posts answer again, sets the field to empty, idles the looper, and asserts that the preview has 0 items.